The map fragment creates the shared Baidu map manager with the fragment's local context, which is probably an Activity. Because the manager lives on the application object and outlives that screen, it should be built from a context that lives as long as it does.

In two places, CardNoLayout1CompanyMapFragment checks whether app.mapManager is still null. If it is, it builds a BMapManager from `context`, assigns it to the AppsMapApplication instance and calls init with the key and a MyGeneralListener. The comment says the manager is shared on the application object. Handing it `context` probably ties an Activity to an object that outlives it, which can keep that Activity reachable after it is destroyed. `app` is already in hand, taken from context.getApplicationContext(), so passing `app` to the constructor is the direct fix. I prefer it over calling getApplicationContext() again or restructuring how the manager is created.

Both null-check branches need the same switch, or the leak survives in one path. The null checks and the init call stay as they are. Existing managers created elsewhere, such as in onCreate, are unaffected. I still need to check how that code constructs the manager. A test should confirm the manager is constructed with the application context and that the map still initializes when the fragment is opened first.